The sign-in lottery wheel in the dialog misbehaves. Tapping the draw button again while a spin is running starts another draw. When the stopping spin begins, the wheel jumps back to the first cell instead of continuing from where it is. If the server returns a prize that matches none of the shown items, the wheel keeps spinning forever. Each draw should run cleanly from start to finish.

The click handler on lotteryButton only checks that ndData exists and that canLottery is true, so a second tap during a spin starts a second spin and request on top of the first. Because the spin creates an animator that is probably cleared when the draw finishes, I can also return early while animator is non-null. The stopping animation computes start and end from the current position, as the comment's example shows, but calls setIntValues(0, end). That restarts the count at zero, so the lit cell snaps back. Passing start keeps the motion continuous and still lands on end, the cell the comment's arithmetic picks.

In the result callback, showWinningItem only runs when an adapter item's lotteryId equals result.id. With no match nothing stops the spin. I'll track whether a match happened and call resetLottery otherwise. That function already exists, and it needs to cancel and null the animator so the button works again. A test should check three things: repeated taps during a spin start only one request, the stop animation starts from the current index, and an unknown result id stops the wheel and lets the user draw again.